The database readers call the value converter's conversion method under more than one name, and some use an older reader base class and settings accessor. This settings loader still uses the old name. All readers should go through one consistent conversion entry point so the shared converter API can be unified without breaking any reader. Behaviour must stay the same.

Today MpdSettingsLoader.readAll takes the ValueConverterBase from getDataSource() and calls convert four times. Three calls pull Integer values with type code 17 and unbox them for the record id, attribute id and attribute type. The fourth pulls a Boolean with type code 4 for the value. The converter method is being settled on the name convertTo across the readers: CalendarReader, ProjectTaskLoader, PrimaveraDbTableReader, PrimaveraRowReader and TaskLinkDbReader all move to it. So this file has to follow, or it stops compiling once the old name goes.

I keep the target classes, type codes and column lookups exactly as they are and only change the method name. Anything more risks changing how values are read. The intValue() unboxing stays, so a null Integer from the converter would still throw, just as it does now. I won't touch that here. Some other readers also need their base class and settings accessor realigned, and I still need to check them all. A test should load one settings row and confirm that the record id, attribute id, attribute type and Boolean value come out the same as before.